The first-run test stops compiling because the check-device screens now use snake_case view IDs, and the test still looks up the old camelCase ones. Update the test so it builds and keeps checking the device compatibility flow end to end.

FirstRunTest walks the startup flow. It starts CheckDeviceActivity, clicks the comments button, and checks that IS_DEVICE_COMPATABILITY_CHECKED is set. It then reaches CheckDeviceResultActivity and asserts that the compatibility text reads "Supported". Finally it clicks continue_btn. It finds these views through R.id.btComments and R.id.deviceCompatabilityCheck. The layouts probably now name them bt_comments and device_compatability_check, matching continue_btn, so the old R fields no longer exist and the test fails to compile.

The fix is to point the two lookups at the new IDs and leave the assertions and flow alone. That keeps the test pinning the same behaviour: the click sets the checked preference, the result screen shows "Supported", and continuing sets IS_DEVICE_COMPATIBLE. I keep the existing "compatability" spelling because it matches the resource name. I still need to confirm the new names in the layout files and look for other code that references the old IDs. Other source files are being adjusted in the same build, such as the salt type in DataBackupUploadActivity, so the whole project has to compile before this test can run.